The address source popup in the report form is tied to Windows today. It talks to SWT's internal win32 layer: it converts coordinates with ClientToScreen and posts a raw WM_KEYDOWN/VK_DOWN message to the anchor button. It also uses SWT widget and event types under unclear short names. The form needs to work on the public, portable SWT API, so it builds and runs on any SWT platform and is readable. The menu must behave as before: built once, same items, same conditions, opened under the button at the configured offset.

Right now the handler implements an SWT selection listener through unclear names, org.eclipse.swt.c.B and org.eclipse.swt.c.A. It casts event.g to a_2 and reads the menu with aD(). If there is no menu yet, it builds an A with B items. It then computes the popup position with a win32 POINT and OS.ClientToScreen on the widget handle K. It opens the menu with menu.a(x, y) and menu.a(true). Finally it posts message 256 with key 40, a down-arrow keypress, to the anchor handle so the first entry is highlighted. That last step and the coordinate conversion only exist on Windows, inside SWT's internal packages. That is the whole portability problem.

The fix is to speak public SWT. The listener becomes SelectionListener with widgetSelected and widgetDefaultSelected. The event is SelectionEvent, and event.widget is cast to Button. The menu is Menu and its items are MenuItem. The short method names map as follows: setText, addListener(13, …) for SWT.Selection, addSelectionListener for the ICP lookup item, setDefaultItem, setMenu, setLocation and setVisible. The constructor's listener parameter becomes org.eclipse.swt.widgets.Listener and the anchor becomes a Button.

For positioning I use an SWT Point with x 0 and y set to AppContext.getMenuOffset(), then Control.toDisplay. That performs the same client-to-screen conversion without native calls. The Point starts as new Point(0, 0), and toDisplay returns a new Point, so I reassign coord.

The synthetic down-arrow has no portable equivalent I want to fake. I could try Display.post with a key event, but that injects global input and is fragile across platforms. I drop the keypress instead. The visible effect is that the first entry is no longer pre-highlighted when the menu opens. The anchor field is still stored, but nothing reads it after this change. I keep it for now rather than change the constructor's callers in the same step.

The rest of the behaviour must stay identical. The menu is built once and cached on the button through getMenu/setMenu. With transportType 2, only "ostatní" is offered. Otherwise "z domova" comes first and is the default item. "z požadujícího ZZ" appears only when the ICP text is non-empty, and a missing ICP item counts as empty. "z jiného ZZ" always appears in that branch, and "ostatní" is always last. Style 8 for both the menu and its items is kept as a literal.

The sibling handlers use the same pattern and need the same treatment: ShowContextMenuListener, PrintMenuTask and AddressMenuListener. Collaborators such as IcpLookupHandler probably have to implement the public SelectionListener now. AddressListHandler and AddressLoadListener2 probably have to implement Listener. I'll check every one of them.

A test should pin down the following:
- For each transport type and ICP case (non-empty, empty, missing), the first click produces the expected item labels and default item.
- A second click reuses the same Menu instance.
- The menu location equals the button's toDisplay of (0, offset).